When the user leaves the pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background. Only the gif animation stops. The rest period can expire unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer is never touched during these lifecycle changes, so it keeps ticking while the activity is not visible. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts a countdown from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the app, not the user, paused it. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer construction.

The flag matters because a timer the user paused must stay paused when they come back, and a cancelled one must not restart. It is worth checking that countDownTimer is never null when isPaused is false, and that timeRemaining is up to date when the timer is cancelled. The same edit goes into every pause activity that shares this pattern. A test should background the activity mid-countdown and check that the remaining time is frozen and then resumes. It should also check that a user-paused timer stays paused.